In SalaryMainFragment, the field holding the slide-menu toggle image is named tvSlideSw. That name reads like a TextView or a switch, but the field is an ImageView. It sits next to slideRedDot, which makes the code confusing to read. Rename it so it says what it is, an icon that opens the slide menu. The view's behaviour should stay exactly as it is.

Right now the fragment declares tvSlideSw as an ImageView. It binds it to R.id.iv_slide_sw in the view-lookup block and registers the fragment as its click listener along with the other buttons. The "tv" prefix wrongly suggests a TextView, and "Sw" is unclear. The neighbouring field slideRedDot already uses a plain "slide" prefix, so slideIcon fits that pattern and names the element's actual role. I'm leaving the layout id iv_slide_sw alone. Renaming it would mean changing the XML and anything else that references that id, which widens a readability fix into a resource change for little gain.

The field is package-private, not private. Before renaming, I still need to search the project for other references to tvSlideSw, including the fragment's onClick handler. Most likely it switches on view ids there, not on this field, but I haven't confirmed that. I don't expect any other file to use the name, but a project-wide search is cheap. There is nothing new to test: the build compiling is the main check, along with confirming the slide icon still opens the menu when tapped.